SecondaryClickDetector compares tool types, button bits and motion actions against bare integers such as 0 to 3 and 2, and comments have to explain what each number means. Readers cannot check the logic at a glance. The wanted outcome is the same detection behaviour, expressed with the named Android MotionEvent values so the code is self-explanatory.

Right now isSecondaryButtonEvent checks that pointer 0's tool type equals 2 and that bit 2 is set in the button state. A comment explains that these mean TOOL_TYPE_STYLUS and BUTTON_SECONDARY. onTouchEvent compares the unmasked getAction result against 0, 1, 2 and 3, which are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'm replacing each literal with its MotionEvent constant. The values are the same, so nothing compiled changes. The comment that decodes the numbers is no longer needed. I keep the notes that only pointer 0 is checked and that getAction is not masked. That second note is about behaviour: pointer-indexed actions still match none of the cases and return false. I am not adding getActionMasked, because that would change which events reach the branches. This is a pure readability pass.

The same cleanup is going through sibling classes too, with View visibility, ValueAnimator repeat settings and Intent flags, so the style stays consistent. A test should pin the existing behaviour. A stylus with the secondary button pressed counts as secondary. A finger with that bit does not. DOWN, UP, MOVE and CANCEL take their branches, and a pointer-indexed action such as ACTION_POINTER_DOWN with a nonzero index returns false.